The JSON request-wrapping filter in the web config checks the Content-Type with a hand-written null test, unlike the rest of the project, which uses the shared common utilities. It should use the project's usual emptiness check so the code stays consistent, while JSON requests remain readable more than once.

Right now readRequestFilter reads request.getContentType(). When that value is non-null and contains MediaType.APPLICATION_JSON_VALUE, it wraps the request in ReadHttpServletRequestWrapper before calling chain.doFilter. Nothing is functionally broken. The guard is just an ad-hoc null comparison where the project already has Checker in its common util package, so I want to switch to Checker.isNotEmpty and import it. I'm not rewriting the condition in some other way, such as flipping it to call contains on the constant, because the shared helper states the intent directly and matches the project's style.

Checker.isNotEmpty probably rejects the empty string as well as null. An empty Content-Type would already fail the contains test, so the filter should behave the same either way. A quick test should confirm three things: JSON requests still get wrapped, requests with a null or empty content type pass through unwrapped, and other media types are left alone.